In the meetings list, scrolling makes rows show the wrong buttons. A meeting I created sometimes has no edit or cancel buttons. An active meeting can show a greyed-out "cancelled" label instead of a working cancel button. Each row should show the buttons and cancel state for its own meeting, however the list was scrolled.

In onBindViewHolder of MeetingRecyclerAdapter, btnEdit and btnCancel are hidden with GONE when getIscreatedbyme() is not "1". When getStatus() is "1", edit is hidden and cancel gets the str_canceled text and is disabled. Nothing in the method ever sets these views back. RecyclerView reuses holders, so a row that was hidden or marked cancelled carries that state to whatever meeting binds into it next. That is the cause of the stray hidden buttons and stray "cancelled" labels.

I could reset everything when the view is recycled, but the bind method already owns this logic. Making each bind fully decide the state is simpler. At the start of the bind I set both buttons VISIBLE, so the existing hide rules apply to a clean view. I add an else branch to the status check that restores the str_cancel text and enables the button. The order still matters: a cancelled meeting created by someone else stays hidden, because the creator check has already set GONE and the status branch never shows the buttons again. A test should bind one holder to a cancelled meeting or one created by someone else, then rebind it to an active meeting of my own. It should check that both buttons are visible, the text is str_cancel and the button is enabled.